The view holder that drives the multi-attachment upload on a quote transition has fields and a method whose names no longer say what they hold or do. The handler, the map of uploaded ids, the quote id, the approval flag and the "upload the next attachment" step are being renamed there. The callback that chains these uploads and then sends the final state update must keep compiling and behave exactly as it does now. Field ids still go into the payload under the field name plus "Id", and an error still stops the chain.

This callback reaches straight into its view holder's package-visible members. It posts UploadStartRunnable and UploadStopRunnable through viewHolder.uiHandler. It records each returned id in viewHolder.customFieldValues, keyed by the attachment's CustomFormFields. While index < count - 1 it advances indices[0] and calls viewHolder.processAttachments. On the last step it builds the nested "data" JSON and calls presenter.updateState with viewHolder.quotationId and viewHolder.approvalTransition. Those holder members are being renamed to handler, fieldValues, uploadAttachmentAt, quoteId and approvalVisible. Once that happens, every reference here breaks, so this class has to follow.

I could leave the old names in place as aliases or delegating accessors, but that only keeps two names for the same state alive. The callback already lives in the same package and reads the fields directly. The simplest thing is to point each use at the new name and change nothing else. The approval argument now reads as a visibility flag rather than a transition. I am only passing the same boolean through to updateState in the same position, so I am not reinterpreting it. If the flag's meaning really changed, that belongs with the holder and the presenter, not here.

Nothing else in the logic changes. The chain condition stays index < count - 1, so with count 3 the steps at 0 and 1 continue and step 2 finishes. A second upload for the same field still overwrites the earlier id. Null keys are still skipped, and the JSON is still put back under "data" at both levels before the update. onError still only posts the stop runnable, so no further upload or update happens after a failure. I need to check every other reader of the renamed holder members, such as the runnables and the holder's own upload loop. Any other callbacks that touch them also need to be updated alongside this class, or the build fails.

A test should pin down that behaviour is identical. With a fake holder and presenter, the test should check three things. First, a success on a non-final index calls uploadAttachmentAt with the incremented index and the same count, transitionId, json and formAttachments. Second, the final success calls updateState once with quoteId, transitionId, a payload containing "<name>Id" entries, approvalVisible and formAttachments. Third, onError posts exactly one stop runnable and triggers neither an upload nor an update.